In the artist grid adapter's cell sizing, a local variable named screenWidth holds the computed cell width and hides the adapter's own screenWidth field. Reading it takes care, and the field has to be reached through the outer-class qualifier. The cell width should get a clear name, and layout results must stay exactly the same.

Right now the view holder sizes each cell by declaring a local int called screenWidth. It sets that local to (MovieArtistListItemdapter.this.screenWidth - 64) / 3, which shadows the adapter field. The height is that value times 268 / 182 with integer division. Both rl_all_view and ly_bgview then get their width from this shadowed local. Nothing is wrong numerically. The trouble is that "screenWidth" means the full screen on one line and a third of it on the next. The qualified outer-class reference exists only to get around that shadowing.

I'll rename the local to itemWidth. The expression can then read the field plainly as screenWidth. Both layout params will take itemWidth. The arithmetic stays identical, so 1080 still gives 338 by 497, and ly_bgview keeps WRAP_CONTENT height. MovieArtistdapter repeats the same pattern, so I'll make the same rename there. A test should check that cell dimensions are unchanged for a known screen width, such as 1080 giving 338 by 497.